The notice screens and the main web activity still cast every findViewById result to the widget type, even though the project builds against an API level where findViewById is generic and infers its return type. The redundant casts clutter the code, cause lint warnings, and hide real type mistakes among noise. In the same area, an Intent is written with its fully qualified name although the short name is already usable. I want this redundancy cleaned out of these activities so they read plainly, with no change in behaviour or in which views are bound.

Right now the notice activity binds its views in onCreate, setControl and setRecyclerView by calling findViewById and casting each result: the content view to View, the toolbar to Toolbar for setSupportActionBar, the two layers to RelativeLayout and LinearLayout, the back button, title image and title text, the profile image, the nickname EditText, the save FloatingActionButton and the RecyclerView. Since findViewById is declared as a generic method returning T extends View, every one of these casts is something the compiler can infer from the assignment target or the parameter type. The casts add nothing, and lint flags them as redundant.

So I drop the casts and let inference do the work. For fields and locals the declared type already fixes T. The one call that needs thought is setSupportActionBar, which takes a Toolbar. Passing a bare findViewById there still infers T as Toolbar from the parameter type, so the explicit cast and its import become unnecessary. With the cast gone, the Toolbar import in this file is no longer referenced and should go to avoid an unused import warning. I will check that nothing else in the file uses Toolbar before removing it. The behaviour stays identical: generic inference inserts the same checkcast the explicit cast did, so a layout mismatch still fails at the assignment with a ClassCastException, as it does now.

I considered switching to view binding, which would remove findViewById altogether. That changes the build setup and every activity's structure, which is more than this cleanup justifies. Plain removal of the casts keeps each line doing the same lookup against the same ids.

The same pattern exists in the sibling activities for chatting, the chat list and the received list, where the title, empty-state text, message field and RecyclerView are cast, so I clean those too for consistency. In the main web activity, the list adapter's holder casts convertView.findViewById results. View.findViewById is generic in the same way, so those casts can go as well. Two places there write android.content.Intent in full while calling new Intent, which means Intent is already imported or otherwise resolvable. The short name is enough, though I want the compiler to confirm that nothing shadows it in that file.

There is no behaviour to test beyond the build. The meaningful check is that the project compiles at its configured API level, that lint's redundant-cast warnings disappear for these files, and that opening the notice screen, the chat screens and the share list still binds and displays their views normally. It is worth confirming that the minimum compile SDK really exposes the generic signature, since on older APIs the uncast assignments would fail to compile.